Lists built on BaseAdapter2 can only react to a tap on the whole row. Screens such as the chat list need taps on particular views inside a row (an avatar, a button) to reach the caller's listener with the row's position. Tapping those views currently does nothing.

Today onCreateViewHolder gives each holder's itemView one click listener. That listener reads getBindingAdapterPosition and, when the position is valid, forwards to onItemClickListener. No path exists for a view inside the row. Callers like ChatAdapter.onChildClick register child listeners through EventStoreUtils.putTask, keyed by view id, so the adapter needs somewhere to keep them. I'll add a SparseArray field, typedTasks, mapping view id to a TaskHolder that carries childListener. When a holder is created, I look up each registered id with findViewById and attach a listener that forwards to onItemChildClick.

I wire this at creation time, not in bind, so listeners aren't reattached on every rebind. The position is read when the tap happens, and NO_POSITION is skipped, the same as the row click. A null typedTasks means nothing was registered. A missing child view, for rows of a type that lack that id, is skipped. Registrations made after holders already exist won't apply to those holders. putTask still needs a look to confirm it creates the array and stores a TaskHolder there. Tests should check that tapping a registered child gives the right position and that rows without the view don't crash.